Posting a comment on a news item goes wrong if I keep typing while the request is still in flight. When the server confirms, the comment shown at the top of the list is whatever is in the input box at that moment, not what was actually sent. My new draft is also wiped. Loading or refreshing comments can also leave the list out of step with what the screen shows. Confirmed comments should display exactly the text that was submitted. A draft typed afterwards should survive. The comment list should stay consistent with the adapter during loads and refreshes.

Right now, when the send request succeeds, the callback posts `sendSuccess()` to the UI thread. That method builds the placeholder `NewsCommentObject` from `editText.getText().toString().trim()` and then unconditionally calls `editText.setText(null)`. The request was made with the text captured when the user tapped send, held in `text`. Between the tap and the response, the box can hold anything, so the inserted comment can show the wrong message, and a fresh draft gets thrown away.

I'll pass `text` into `sendSuccess(String str)` and use it for `message`. That way the displayed comment matches what the server received. For clearing the box, I could always clear it, or never clear it. Always clearing is the current bug. Never clearing leaves the sent text sitting there in the normal case. So I'll clear only when the box still equals the sent string after trimming. An unchanged box empties as before, and an edited one is left alone.

The loading path has a related problem. In the background callback, `newsCommentObjectList` is cleared and `addAll`'d on the network thread. `end`, `newsCommentAdapter.end` and `oldSize` are also set there, and only the notify calls are posted with `runOnUiThread`. The RecyclerView can lay out against a list that has already changed but hasn't been notified, which risks inconsistency errors. The fix is to move every list mutation and flag change into the posted runnable. That means reading `oldSize`, clearing on refresh (`cid == 0`), resetting the end flags, `addAll(temp)` and `temp.clear()`. Reading `oldSize` inside the runnable means the range passed to the insert notification matches what the adapter actually saw. `newSize` can stay outside, since `temp` is decoded locally. In the empty-result branch for a refresh, the clear moves into the runnable too, and I'll also set `end = true` there so an empty refresh stops further paging. For an empty result past the first page, `end` and `newsCommentAdapter.end` both move onto the UI thread.

The edge cases to check are a send whose response arrives after the user has cleared or retyped the box, and a send with surrounding whitespace, where the comparison uses the trimmed box against the already-trimmed `text`. The `isLoading` flag is still set off the main thread. I'm leaving that as is for now, but it probably deserves a look. The feedback screen has the same "keep the draft on failure" expectation, and the login cache location is being adjusted in the application class alongside this work.

A test should send a comment, change the edit text before the server answers, and then assert two things: the first list item carries the original message, and the box still holds the new draft. A second case sends without editing and expects the box to be empty. For loading, a refresh returning no items should leave the list empty and stop further loads.